The remote image labeler client still logs through the old `Logger` utility and wraps the application context with the old `ObjectWrapperFactory`. The other ML detector clients, such as text, object and face, are moving to the shared logging facility and the common binder `ObjectWrapper`. This one file now lags behind. The old dependencies are being retired, and once they go it will stop compiling. It should use the same shared logging and wrapper types as its siblings, and its behaviour should stay exactly as it is: same error messages, same return codes, same init flow.

Today `RemoteLabelerClient` imports `com.mobile.services.base.core.utils.Logger` and reports failures in `destroy`, `detect` and `initialize` through `Logger.error(TAG, ...)`. It builds the context wrapper it passes to `RemoteImageLabelerDelegate.init` through `ObjectWrapperFactory.wrap(loader.getApplicationContext())`. The sibling clients are switching to `SafeLog.errorMessage` from `sdk.ml.kit.shared.core.log` and to `mobile.services.kit.binder.wrapper.ObjectWrapper`, which has its own static `wrap`. The labeler needs to match them, because the older packages are probably going away.

The swap is mechanical. I replace the three `Logger.error` calls with `SafeLog.errorMessage` and keep the message strings unchanged. I drop the factory import and call `ObjectWrapper.wrap` directly, since the shared type exposes it. I could keep a local factory shim, but the other clients call `ObjectWrapper.wrap` inline, so going direct keeps them consistent. One thing still needs checking: whether `RemoteImageLabelerDelegate.init` is declared against the new `ObjectWrapper` type. The OCR and object delegates are being renamed from `initialize` to `init` elsewhere in this effort, so the delegate interface may be changing alongside this file. The labeler already calls `init`, so no rename is needed here. Control flow stays as it is. `initialize` returns `ERROR_CODE` on exception and returns the delegate's result code, marking the client initialized only on 0. `detect` still falls back to `labels` on exception.

A test should confirm the exception paths still return the same values. That means `ERROR_CODE` from `initialize` and the fallback list from `detect`, with `destroy` swallowing delegate exceptions. It should also confirm that the delegate receives a wrapper around the application context.